Several data-binding classes across the chartered, login, mine and home modules refer to layouts through an `R$layout` import. That form is unclear and not how these layouts are normally referenced from source. They should reference layouts the standard way, so the bindings read cleanly and build against each module's normal `R` class.

Right now `ActivityCharteredPlaceOrderBinding` imports `main.smart.bus.chartered.R$layout` and passes `R$layout.activity_chartered_place_order` to `ViewDataBinding.inflateInternal`. The `$` spelling names the nested `layout` class in a way that ordinary Java source does not use for resources. It depends on a top-level name that the project probably does not declare, so it is likely to fail to compile or at least to confuse readers. The fix is to import the module's `R` and write `R.layout.activity_chartered_place_order`. Everything else in the inflate call stays as it is: the `null` parent, `attachToParent` set to `false`, and the `component` argument.

Just adding another import next to the old one would leave the odd form in place, so I replace it outright. The same pattern shows up in sibling bindings: `ActivityGuideBinding`, `ActivityLoginBinding`, `ActivityCharteredDetailBinding` and the mine and home bindings. Each of them gets the same treatment against its own module's `R`. I still need to search the remaining bindings for any other `R$` references. A clean build of every affected module is the real check, along with a quick inflate of one binding to confirm the layout resolves.